Session handling stores and reads profile preferences under fields whose names do not match what they hold. The session id lands in a DNS-server field, the session state in a last-login field, and the logged-in flag in an autoplay flag. The device uid is written to the network name but read back from other fields. As a result, a stored device uid or session state is probably never seen on the next start, and remember-me and session checks misbehave. Each value should be written and read under one clearly named preference, and the code should build against the nullable API types.

Right now the session interactor talks to profilePrefs through properties whose names have nothing to do with the data. After updateToken and createUserSession it assigns it.sessionId to profilePrefs.dnsServer. It puts the session state name into lastLogin. It writes the PERSONAL, B2C, B2B and BTB outcomes into isAutoPlay and clears profileAvatar to drop the account name. The blocked-account condition goes into isDiscoveryEnabled. createItvSession saves the generated uid with networkName, but it checks deviceUid before generating and passes deviceUid on. checkSession and updateRememberMe read deviceId.

That naming is worse than confusing, because writes and reads do not line up. updateRememberMe switches on profilePrefs.sessionId and compares it with SessionState names such as RESTRICTED, yet the state name is stored through lastLogin. The uid is stored through networkName, while the code that decides whether to generate one reads deviceUid, and the token and remember-me calls read deviceId. Unless the prefs implementation quietly maps these to the same keys, which I doubt, a fresh uid would be requested on every session creation. The RESTRICTED branch would also never match a stored state. I want one pair of accessors per concept, so the reader and the writer cannot drift apart.

The prefs interface is getting explicit methods for this: getSessionState and setSessionState, setSessionId, getDeviceUid and setDeviceUid, setLoggedIn, setAccountName and getAccountName, setPersonalAccount and setUserBlocked. I will route every access in this class through them. I could instead rename the existing Kotlin properties, but the other interactors are moving to the same method style. LoginInteractor now calls setLoggedIn and setAccountName, and ProfileSettingsInteractor calls getAccountName. Keeping one style across callers is simpler than carrying both. The Crashlytics identifier logic stays the same: PERSONAL still yields null and clears the name, and BTB still turns the flag off when btbInfo is null or not ACTIVE.

Some nullability fallout comes with this. correctSessionState becomes a real nullable property on SessionResponse, so the ?.name ?: "" fallbacks remain correct. ApiException.errorResponse is now nullable. isDuplicateSessionError must use a safe call so that a missing body counts as a non-duplicate error. That matches the safe call FavoritesInteractor now uses. Inside doOnError the duplicate check has already proven errorResponse non-null, so asserting it before pushing to appUpgradeNeedSubject is acceptable. AppParams.deviceType also needs an assertion for the device request. That will throw if it is unset, so I should still confirm it is always initialised before session creation.

Edge cases to keep in mind. createItvSession still clears the session id on subscribe, whether or not a uid exists. The throw on UNAUTHORIZED still happens after the prefs are written, so the stored state reads UNAUTHORIZED. An empty uid is treated like a missing one. The prefs implementation has to back each new method with its own key, and that class still needs a look. Since loadAutoLogin now calls updateRememberMe(false), that path depends directly on getSessionState reading what the session-creation code wrote.

For tests, I want to pin the round trip. A created ITV session should store the uid through setDeviceUid, and a second run should reuse it without calling generateUidDevice. A RESTRICTED state written through setSessionState should send updateRememberMe into the reset branch. checkSession should send the stored uid and store the new session id. Each auth mode should set the logged-in flag as described, and an ApiException with a null errorResponse must not be treated as a duplicate session.